When the word database turns out to be damaged, the app restores it from the packaged asset, but the warning toast never appears. The database is not usable again until something reopens it. After a version mismatch, the version that gets recorded belongs to the file that was just replaced, so the mismatch never settles. One word lookup also mixes an extra list into its results. Recovery should be visible to the user, leave a working database, and record the version that is actually on disk.

In `recoverDatabase`, the toast is built with `Toast.makeText(...)` but `show()` is never called, so the user sees nothing. After `copyDbFromAssets()` and `PrefUtil.setDbRecovered`, the handle stays closed, and the next query fails even though the file is now fine. I can't just add `show()`, because `searchWords` runs in a background task. I'll post the toast to `new Handler(Looper.getMainLooper())`, with `ctx` made final for the runnable, and call `open()` at the end of recovery. `HanziDatabase.recoverDatabase` has the same flaw and gets the same treatment.

In `checkVersionAgainst`, on `hanziVersion != wordVersion` the code closes, copies the asset, then calls `hanziDb.setWordDbVersion(wordVersion)`. That stores the version read from the old file before it was replaced. The next check then probably compares against a stale value and copies the asset again. I'll reopen first and then record `readVersion()` from the fresh file, and update the javadoc to match that order.

In the lookup branch that precedes the `wordIds.contains("&")` case, `extraList` is appended to `existing` whenever it is non-empty. That probably duplicates or pollutes the results. I'll drop the merge, though the callers of that method still need a look to confirm nothing relies on it.

A Robolectric test should corrupt the word file, trigger a search, and check three things. Queries should succeed afterward. After idling the main looper, `ShadowToast` should report the message. The recovered flag should be set. Another test should force a version mismatch and assert that the stored word-db version equals the copied file's version.